The finances screen sometimes shows stale or wrong data. If the user changes the period, or a sibling or re-authentication triggers a reload, while a request is still running, that later request is silently dropped. The screen then keeps the figures for the old period. Separately, if the screen is recreated (for example on rotation) before the first load finished, it restores "nothing" and shows an error state instead of loading. A request made during a running load should still take effect once that load ends. A restore with no saved data should simply load fresh.

Right now fetchFinances guards on mFetching. If a request is already in flight, any further call does nothing at all, and mFetching is only cleared in onFinancesFetchEnd. The comment calls this collapsing overlapping requests, but what actually happens is that the later request is lost. The worst case is onReauthenticated. It calls fetchFinances with the current period and then setUpPeriodSpinner. If the spinner then reports a different period through onPeriodChanged, that fetch hits the guard and vanishes, and the screen shows data for a period the spinner no longer matches. The same is true for a quick period change during a retry.

I don't want to cancel the running request or allow parallel ones. Parallel responses could arrive out of order, and onFinancesFetchEnd would then render whichever finished last. Instead I'll keep the single in-flight rule and remember that another fetch was asked for. When the running one ends, onFinancesFetchEnd clears mFetching and then starts one more fetch, using whatever mPeriod is at that moment. Any number of requests made meanwhile collapse into exactly one follow-up, and it uses the latest period, which is what the user last chose. The flag must be reset before calling fetchFinances again, or it would loop. The new fetch sets mFetching itself. If mPeriod is null the follow-up just logs and returns, as today.

Restore has a related flaw. onCreateView sets mFromSavedInstanceState whenever a bundle exists, and then feeds the restored value to onFinancesFetchEnd even when it is null. A null value means state was saved before a fetch finished, and it lands on the failure path with a null error. I'll count the bundle as a restore only when STATE_FINANCES is non-null. Otherwise the fragment fetches normally, and onPeriodChanged no longer skips the first period. The comments in fetchFinances and onReauthenticated need rewording to describe the queued behaviour. The sibling fragments for extra lessons and the dashboard share the same pattern and get the same treatment.

Tests should check several things. A fetch requested while one is pending leads to exactly one more API call after the end callback, with the period current at that time. Several such requests still produce only one follow-up. No follow-up happens when nothing was requested. And a saved bundle with null finances triggers a fetch rather than the error view.